The queue-status tests wire the game-core delegate into the service locator by hand, pairing PluginGameCoreDelegateKey with PluginGameCoreDelegateImpl themselves after starting SvcTestHost. That duplicates the real plug-in wiring and can drift from what the app actually serves. These tests should rely on the test host's own service setup, so they exercise the same bindings as production and need no per-test registration.

QueueStatusTest has a private start() helper. It calls SvcTestHost.start() and then registers PluginGameCoreDelegateImpl under PluginGameCoreDelegateKey in ServiceLocator. Both queuedPlayReportsItsRank and noPlayMeansIdle call it before they toggle DreamerPlugin.Game's active state. The manual registration copies what the plug-in's registry is meant to provide. Across the other tests the same pattern recurs: hand-made BasicConfig context, GameCenterCoreImpl and TeenagerModeStandIn registrations, or direct construction of impl classes. I'm moving all of them onto the host so the locator serves the real bindings. All of them switch to SvcTestHost.load(). Here I keep SvcTestHost.start(), since these tests drive the queue server handlers and presumably need the started host.

The fix is to drop the helper, call SvcTestHost.start() directly, and remove the now-unused imports of PluginGameCoreDelegateImpl and PluginGameCoreDelegateKey. I still need to check that the host's startup really registers the game-core delegate key. If it does not, the rank and idle assertions would fail for a missing service rather than for wrong behaviour. The tests themselves stay the same. A queued play must still report its rank, and with no play the status must still read idle, whether the game plug-in is inactive or active.